When two folder items are added to a media list one right after the other, the list can end up wrong. The first folder's background scan keeps delivering files after the second add, so its files are mixed into the playlist and the current index can point at the wrong entry. The scan callbacks also modify the list on another thread while the player reads it, with nothing coordinating the two. After a later add, only the latest folder scan should fill the list, and reads and writes from both sides should see a consistent list and index.

Right now `addItem` resets `firtItemFlag` and calls `fileManager.cancel()` before it may start a background scan of the item's directory. The scan reports through `onFoundFiles` and `onFinished`. Both add a new `SkyMediaItem` for each file past the already-processed offset. When a file's url matches the added item's url, they remove the original item and set `currentIndex` to the end of the list. Nothing ties a callback to the scan that started it. Nothing guards `mediaItems` or `currentIndex` against the scan thread and the caller's thread touching them at once.

I think the cancel is the weak point. Cancelling probably does not stop a callback that is already queued or running. When a late callback from the first scan arrives after the second `addItem`, `firtItemFlag` has just been reset to false. So the callback reads its batch from index 0 and appends every file of the old folder. It can also move `currentIndex` onto the old folder's copy of the first item. Separately, `getNext`, `getPrev`, `getCurrent` and the rest read the list while a callback may be halfway through adding and removing entries. That can produce a bad index or a concurrent-modification failure.

My plan is to give each scan an identity. I will keep a counter on the list and bump it in `addItem`. Each callback captures the value for its own scan as a final local, and it does nothing unless that value is still the latest. I prefer this to relying on `fileManager` cancellation, because I cannot assume cancellation is immediate. The counter works no matter when the callback lands. A fresh listener flag per scan would not help either, since the stale callbacks write to the shared `mediaItems`. The check only means something if it runs atomically with the additions, so I will make the public mutators and readers `synchronized`. These are `clear`, `clearDirItems`, `setSkyMediaList`, `addItem`, `getFirst`, `setCurrentIndex`, `getNext`, `getPrev`, `getMediaListSize`, `getMediaListCompose`, `getCurrentIndex`, `getCurrent` and `toSkyDataString`. The callback bodies will sit inside `synchronized (SkyMediaList.this)`, which is the same monitor. The increment happens inside the synchronized `addItem`. So once a later `addItem` has returned, an older callback either already finished under the lock or will see a newer count and return.

On edge cases: a callback that entered the lock before the second add finishes normally. That is fine, because the second add then resets the state it needs. The stale check comes before anything else in the callback, including the logging and the `processed` update. A discarded batch therefore leaves no trace. Items added without a dir still bump the counter, which correctly retires any scan still running for an earlier folder item. The bodies of the two callbacks stay as they are apart from the guard.

`getMediaList` hands out the live list, so callers who iterate it while a scan runs still need a look. Other places that touch `mediaItems` or `currentIndex` from another thread probably deserve a check too.

The test needs two lists. One covers the existing single-folder case. The other adds a folder item and then a second item from a different folder, both while holding the list's monitor, so no callback can slip in between. It then waits until `getCurrent()` is no longer the original second item, which means the scan has replaced it, and waits a little longer. It pins the size at 2, the first entry's url as the first item's url, and the current url as the second item's url. That shows the first scan added nothing.